When a member's digital card ID is updated, the app keeps the cached last point-get date from the previous card. The point-acquisition logic then treats the new card as if it had already received points. Switching cards should reset that cached state.

Right now the update method in MemberUseCase opens a Realm transaction and finds the first MemberRealm. If one exists, it overwrites memberId, digitalMemberCardId and modifiedDate, then commits. Nothing touches TemporaryStorage. Its pointGetLastDate belongs in practice to the old card, so it survives a card change. To fix this, I compare the stored card ID with the incoming one before overwriting it. The comparison has to be null-aware: null to non-null counts as a change, and null to null does not. When the ID has changed, I clear the date with setPointGetLastDate(null).

I clear it only after commitTransaction succeeds. If the commit throws, the catch block cancels the transaction and the cache stays intact. If no MemberRealm row exists, nothing is written, so the flag stays false. Other readers of pointGetLastDate probably already treat null as "never fetched", but that still needs a look. Tests should check three things: the date is cleared when the ID changes, it is kept when the ID is unchanged, and it is cleared for the null-to-value case.